The push receiver's regId upload hands its results to classes named simply ResponseListener and ErrorListener. These names say nothing about their purpose and read like the Volley interfaces they implement, which is confusing. The local ActivityManager variable is named just "m". Rename these for clarity. Behaviour must stay exactly the same.

Right now uploadRegId builds a JSON body holding xiaoMiRegID and posts it to ApiEndpoints.userAddRegId. The reply goes to ResponseListener and the failure to ErrorListener, and each gets the receiver. Per their doc comments, both only log; nothing is retried. The bare names clash with Response.Listener and Response.ErrorListener, so a reader can't tell at a glance which is ours. I'm renaming the classes to RegIdResponseListener and RegIdErrorListener, which ties them to the one request they serve. The comment "1 = POST" goes too, since Request.Method.POST already says it. In isAppInForeground the variable "m" becomes activityManager. The check stays the same: the app counts as foreground only if the task list from getRunningTasks(1) is not empty and its top activity's package equals ours.

The class files move along with their constructors. Both classes are package-private, so other references are probably limited to this package, but I still need to search the project for any old names left over. No logic changes. The existing behaviour is what a test should pin down: the POST goes to userAddRegId with the xiaoMiRegID body, success and error are only logged, and the foreground check returns the same result as before.